Five screens (LiveChannel, Desktop, UserCenter, PlayPad, PlayTV) each register a receiver for the "com.quadatec.hd.broadcast.playreceiver" broadcast. Each one repeats the same Android-version check so that, on Android 13 and later, the receiver is not exported and only takes this app's broadcasts. The copies can drift apart, and any new screen has to remember the check. The registration should live in one shared place, with unchanged behaviour.

Right now LiveChannel.onResume builds an IntentFilter for the playreceiver action. It then checks Build.VERSION.SDK_INT against TIRAMISU: it passes Context.RECEIVER_NOT_EXPORTED when that holds and uses the plain registerReceiver otherwise. Desktop, UserCenter, PlayPad and PlayTV each have the same four-line block and the same comment. The broadcast comes from VideoService, so the helper belongs on VideoService as a static method that takes a Context, the receiver and the filter and runs that same branch. A base-activity method would not fit, because Desktop and UserCenter extend Robo classes rather than BaseActivity.

Each call site then becomes one call, and the Build import can go from all five screens. Every screen has to pass the context it registered with before. LiveChannel passes its context field and the others pass this, so unregistering elsewhere still matches. Build still needs to be imported in VideoService. A test should check that on API 33 and later the receiver is registered as not exported, that older APIs use the two-argument call, and that the app's own playreceiver broadcasts still arrive in each screen.